Several block-editing actions in the graph editor popup misbehave. When I delete a set of selected edges, the edge selection is left in a confusing state afterwards. When I save a custom block and press Cancel in the file dialog, the editor goes on as if a file had been chosen, when it should do nothing. Copying a block to the clipboard and pasting it back goes through the platform default encoding and a deprecated stream class, so block XML with non-ASCII text can come back corrupted. I want delete, save-cancel, and copy/paste to behave predictably, with copy/paste preserving content exactly.

In the edge-deletion loop, each edge is destroyed and then `removeIndexInterval(i, i)` is called on the edge selection model, with `i` being the position in the local `edges` array. The selection model holds edge indices in the view, though, and those indices shift as edges are removed. So the interval removed on each pass no longer matches what the model actually holds, and the selection ends up with stale or wrong entries. After the loop, every selected edge that was destroyed should no longer be selected. The simplest correct outcome is to call `clearSelection()` once after the loop, rather than trying to compensate for the shifting. I'll add a comment explaining why.

In the custom-block save path, the return value of `showSaveDialog` is ignored. The code only bails out when `getSelectedFile()` is null. A JFileChooser can still report a selected file after Cancel (for example, one left over from earlier use or a typed name), so Cancel could still lead to a write. I'll capture the result and return null unless it is `APPROVE_OPTION`. I'll keep the directory update ahead of that check, because the existing comment says the last directory is remembered even when the dialog is cancelled.

For copy, `os.toString()` decodes the encoder's bytes with the platform default charset. For paste, `StringBufferInputStream` takes only the low byte of each char, which mangles anything outside Latin-1 and is deprecated. I'll decode the `ByteArrayOutputStream` bytes as UTF-8 on copy, and feed a `ByteArrayInputStream` over `getBytes("UTF-8")` into `createBlock` on paste. That needs new imports for `ByteArrayInputStream` and `StandardCharsets`. The cast to `ByteArrayOutputStream` relies on `os` being created as one; that probably holds, but I should confirm it where `os` is declared. The XML prolog written by XMLEncoder is probably UTF-8 already, so the round trip should stay consistent; that is also worth a look. The null check on `clipboardStr` remains redundant but harmless.

Tests should pin down three things. Deleting several selected edges leaves the edge selection empty. Cancelling the save dialog writes no file. Copying a block whose attributes contain non-ASCII characters, then pasting it, produces a block with identical attribute text.